The scheduling UI picks the specific-date list it reads and writes by a bare number: 1 for the dates to include and 2 for the dates to exclude. This happens in the specific-dates panel, the exclude-dates panels and the summary-view wiring. One panel keeps its own private constant for this, and others rely on comments such as "2 selects the exclude date list". That is hard to read and easy to get wrong. All of these places should refer to the include and exclude lists by one shared, named meaning that the schedule itself defines.

Right now this panel holds a private static LIST_TYPE set to 1. It passes that value to GetSpecificDatesCount, GetSpecificDate, ClearSpecificDateList and AddSpecificDate on the JSchedule. Edit rebuilds the list model from that list, and Save clears the list and re-adds each parsed entry. The other panels use literal (short) 1 or (short) 2 for the same calls, some with comments to explain them. The real need is that list numbers 1 and 2 are part of the schedule's contract, so the names belong on the schedule classes (JSchedule and Schedule), not copied into each panel.

I drop the private LIST_TYPE and use JSchedule.TYPE_INCLUDE in Edit and Save. I also update the class doc so it says "include list" rather than "list type 1". I considered moving the private constant into a shared UI helper, but a second definition of a schedule value could still drift from the first. The constants must keep the same values, include as 1 and exclude as 2, and the same short type. That way the call signatures and stored data stay as they are.

The same swap has to happen in the exclude-dates panels (TYPE_EXCLUDE), in the other specific-dates panel (Schedule.TYPE_INCLUDE), and in the setMouseInputEnable calls in the config panel and JExcludeDatesPanel. I should also check for any other literal 1 or 2 passed to these methods. Behaviour does not change, including the existing handling of ParseException. A test should load a schedule with include and exclude dates, run Edit and then Save, and check that each list round-trips unchanged. It should also check that the two constants still equal 1 and 2.